An Article with no content cannot be passed through a Parcel: writing it works, but reading it back throws. Any screen or component that hands such an article to another one therefore fails. The class has also fallen behind its dependencies. The page classes have moved to a new package, and issues are now looked up through the state's places data and the archive's transaction lookup, so Article no longer builds. Article should build again and round-trip cleanly with or without content. Callers listing articles also need a way to have each article's issue resolved before it is shown.

Today `writeToParcel` writes the content as `content.toString()` when it is present and as an empty string when it is not. The comment next to it already admits that the parcel constructor throws on that empty string, and that `writeTo` handles the same case differently. So any article without content breaks when it is unparcelled. Fixing the writer is the smallest fix: I write "{}" for missing content, the same as `writeTo`, so the constructor parses back an empty object. I'd rather not make the constructor tolerant of "" on top of that. The two writers should agree on one representation, and nothing in this file suggests any parcel still carries the old empty-string form.

The rest is keeping Article in line with moved and renamed APIs. `PageRepository` and `PageSource` now live in the `media` package, and the source type `ArticleMedia` is now `ArticleObject` there. `fillFromPages` must check for and cast to that type, and I keep the same `getArticleId`, `getContent` and `getJson` calls on it. Issue lookup changes from `getIssueStore().getIssue(documentId)` to `getPlacesJson().getDocumentById(documentId)`. That lookup happens in two places: in the parcel constructor and in `getIssue`. Inside `getIssue`, the archive fallback becomes `findTransaction`. The null checks stay the same shape, only against `getPlacesJson()`. ArticleManager needs the identical lookup swap where it fills articles from pages, and its download status check moves to `getState()`. Other callers of the old names probably exist and still need a look.

For callers that list articles, I add a small public `prepare()` that just calls `getIssue()`. That resolves the issue, and with it the source, up front instead of lazily during display. I keep it a thin wrapper so the resolution logic stays in one place, rather than duplicating the lookup and archive fallback.

There are edge cases. When `documentId` is -1, `getIssue` does no lookup and returns null, so `prepare` is harmless there. When the state or places data is missing, `getIssue` skips the lookup and leaves `issueRef` unset. When the places data has no such document, it falls back to the archive. If both miss, it stores a weak reference to null, which caches that miss. The parcel constructor does not use the archive fallback at all. I'm not changing any of that behaviour here.

A test should create an article with null content, write it to a Parcel, read it back, and check that nothing throws and the content comes back as an empty object. An article with real content should keep its content through the same round trip. A second test should check that `getIssue` finds an issue through `getDocumentById`, and through the archive's `findTransaction` when the places data lacks it. It should also check that `prepare` leaves `getIssue` returning that same issue.